Nectarine leaves never decay. When the tree's log is cut, the other sky leaves vanish but nectarine leaves stay floating in the air and keep growing fruit. They should decay the same way as the rest of the mod's leaves. Mature ones should still drop a nectarine fruit into the air below them now and then.

BlockSkyFruitLeaves extends BlockSkyLeaves, but its func_180650_b override only runs the fruit logic. On the server it checks MATURE, a one-in-ten roll and air below, then places nectarine_fruit. It never calls the parent's tick, so whatever decay the parent's random tick does is skipped. The fix is to call super first and keep the fruit logic after it. Copying the decay code here would only drift out of step with the parent.

Its func_180661_e builds a container from MATURE, field_176237_a and field_176236_b, with no SNOWY. The parent probably declares SNOWY and sets or reads it in its state handling, so the fruit leaves need it in their container too, or those calls would fail. One edge case needs a look: if super removes the leaf this tick, the fruit check still uses the passed-in state and may place a fruit under a leaf that is gone. A test should show that unsupported nectarine leaves decay, that mature connected leaves still grow fruit, and that the block registers with SNOWY without errors.